The rule that sends links leaving the current page's site out to the external browser exists as three identical copies: in WebViewActivity, WebViewFragment and UserCenterWebViewFragment. Each copy can drift from the others. I want the three web views to share one definition of this rule so they keep behaving alike.

Today each shouldOverrideUrlLoading does the same thing for http and https URLs. It compares the host of the clicked URL with the host of view.getUrl() using TextUtils.equals. If the hosts differ, it starts an ACTION_VIEW intent and returns true. Otherwise it calls view.loadUrl itself. The comment, the Uri parsing and the intent are copied verbatim in all three places. I plan to move this into a static helper in CommonUtils, which already holds the shared WebView settings code. The helper takes the WebView and the URL, starts the intent through webView.getContext(), and returns whether it handled the link. A boolean result lets each caller keep its own return and loadUrl flow, which is not quite the same in each.

Edge cases stay as they are. The "" + view.getUrl() trick keeps a null current URL from throwing. A null host on either side still compares as equal only if both are null. Starting the activity from the view's context rather than the Activity or Fragment could probably need FLAG_ACTIVITY_NEW_TASK if that context is not an Activity, so that is worth a look. The now-unused Uri, Intent and TextUtils imports come out of the callers where nothing else uses them. A test should pin three cases. A same-host link returns false and launches nothing. A different-host link returns true and fires ACTION_VIEW with that URL. A null current URL does not crash.